The settings map and the per-ad-slot lookup in Ka have one-letter names, `c` and `h`. Every caller, from Comm to the Start, Pay and Ad tests, reads as `c.get("vivo_app_id")` or `h(...)`, which tells a reader nothing about what is being touched. Give them descriptive names so the game's settings and the per-slot "kds" lookup read clearly wherever they are used. Behaviour must not change.

Ka holds a static HashMap loaded from settings.json, and a boolean lookup that reads the "kds" entry for a slot id and a key and falls back to a default. Both are static-imported all over. In the startup test the map is read for the Vivo app and ad ids, the private_obj/private_fn pair sent to Unity on consent, and the private_url passed to Comm.showPrivWebContent. The names `c` and `h` hide all of that. I'm renaming the map to `config` and the lookup to `kdSetting`. That is a plain rename, not a wrapper or accessor, so the map keeps working as the test fixtures need it: AdTest puts and removes "kds" directly on it.

Because these are static imports, every importing file must change together or the build breaks. That covers Ka itself (including isTest and kdSetting's own read of "kds"), Comm's appInit, showPrivate and the consent click handler, and StartTest, PayTest and AdTest. Comm also drops its import of `h` in favour of `kdSetting`. Any other caller of `h` or `c` outside these files probably needs a look too. No new tests are needed. The existing assertions on the SDK ids, the consent message sent to Unity and the private URL flow already pin the behaviour, and they should pass unchanged once only the identifiers differ.